The entity info classes and the code that queries them call ObjectBox members through single-letter names such as a(), i(), n(), h(), g(), e() and k(), and query calls such as x(), t(), b(), m() and p(). Nobody can tell from these what the code does. I want every one of these call sites to use the library's real, descriptive method names, so the persistence code is readable and easy to maintain, and nothing else about its behaviour changes.

MusicListEntityInfo implements io.objectbox.EntityInfo. Its overrides are named i() for the entity name "MusicListEntity", n() for the id 3, h() for the class, g() for the property array, e() for the id getter and k() for the cursor factory. The nested MusicListEntityIdGetter exposes a(Object), which casts to MusicListEntity and returns its id. The return values are correct; only the names are unreadable. To match the interface contracts these become getEntityName, getEntityId, getEntityClass, getAllProperties, getIdGetter, getCursorFactory and getId. I am renaming to the library names rather than adding wrapper methods, because @Override only holds if the names match the interface. A wrapper would keep the opaque names alive.

The same renaming has to reach MusicInfo and HistoryEntityInfo. In HistoryEntityInfo the ToOneGetter should return the ToOne field itself through getToOne, not the resolved target. I also need to update the query callers in LoadListNamesTask and MusicRepository to notEqual, equal, count, find, remove and findStrings, and to rename the ModelBuilder fields in AppHelper. I should probably check whether any other files still use the short names. A test should confirm that each Info class returns the same name, id, class and properties as before. It should also confirm that getId still throws ClassCastException for an object of the wrong type.